The RESCU Parameters class doc says all its values are relative and fit any data size, but the sizes are really counts of objects; only the radius is relative to the value range. Also, the default one-dimensional neighbourhood radius of 0.03 is too small, and we want it raised.

The class comment on Parameters says the settings are relative and fit any data size and value range. That is misleading. The neighbourhood radius, variableEpsStartEps, is a share of the value range. The size-like settings, such as the number of objects in a core object's neighbourhood, are plain object counts. A user who trusts the comment would leave those counts alone on a much larger or smaller dataset. I rewrite the comment so it says exactly which setting is relative and which ones are absolute counts. I leave the semantics of the code as they are, so existing users are not surprised.

I also raise the default variableEpsStartEps from 0.03 to 0.05. Its field comment says the radius grows with the root of the dimensionality, so a bigger starting share widens neighbourhoods in every dimensionality. The defaults for m_beta and gridSize stay as they are. Anything that relies on the old 0.03 default, such as expected clusterings in tests, probably needs a look. A simple test should check that a fresh Parameters has variableEpsStartEps equal to 0.05.